The delayed in-app task, which shows a campaign once its delay has passed, cannot be built or run: it asks the in-app module for the instance's cache, the set of campaigns in progress, whether the module is enabled, an eligibility check, a self-handled hand-over and a way to build and show the campaign, but under names the module does not offer. It also refers to the synced campaign under its own package name. Delayed campaigns should display, or be handed to the self-handled listener, exactly as immediate ones do, using the same per-instance state and checks.

Everything the delayed task needs already exists under other names. `InAppModuleFactory.cacheFor` keeps one `InAppCache` per instance id through `getOrPut`. `InAppCache.processingCampaignIds` is a synchronized `LinkedHashSet` of campaigns chosen for display whose view is not shown yet. `InAppRepository.isInAppEnabled` requires both `SdkUtils.isSdkEnabled` and the config module's `isEnabled`. `CampaignViewHandler.showInApp` builds the view with `InAppUtils.getViewCreationMeta` and returns early if `createView` gives null. The only gap is naming.

I add thin delegates instead of renaming, because existing callers probably use the current names and renaming would ripple through them. I also avoid a second implementation, which would drift. Each delegate must share state rather than copy it. `getCacheForInstance` calls `cacheFor`, so the delayed task sees the same cache object the rest of the module uses. It is `@JvmStatic`, probably because the task calls it statically. `campaignsInProgress` is a getter returning `processingCampaignIds` itself. When the task clears a campaign from it, the entry leaves the real set and keeps its synchronization, and that campaign can be picked again later. `isModuleEnabled` and `buildAndShowInApp` forward directly, so the null-view early return still holds. Alongside this, `InAppUtils` gets extension forwards for the eligibility check and the self-handled hand-over, and `InAppCampaign` becomes a typealias of `campaigns.Campaign`, so no conversion is needed.

Tests should check several things. `getCacheForInstance` returns the very instance `cacheFor` returns for the same SDK instance, and a different one for another instance id. Adding and removing through `campaignsInProgress` is reflected in `processingCampaignIds`. `isModuleEnabled` is false when either the SDK or the module config is disabled. `buildAndShowInApp` adds no view when view creation fails.